The request code in RenlaVikViewModel builds its API service and sets up its RxJava chain through opaque single-letter calls like b, a and e, with unclear scheduler references. Reading or changing it is guesswork. It should use the ordinary, readable Retrofit and RxJava 3 API, with no change in behaviour.

Right now the loader gets ApiService with retrofit.b(...). It then calls getRenlaVik with page, a page size of 20 and the stored token. It chains .a(mg.b_2.a()) and .e(dh.a_2.a), and finishes with .b(PageResultConsumer(this, refresh, 4), DispatchListener(this, 5)). The other call sites being converted read those calls as create, observeOn(AndroidSchedulers.mainThread()), subscribeOn with a scheduler, and subscribe. Here the scheduler should be Schedulers.io(). So I'll use those names and import AndroidSchedulers and Schedulers. The other option would be to wrap the odd names in local helpers, but that only hides them.

The order of calls has to stay exactly as it is. AppSettings.getInstance still runs before the static getString("token") read, as the comment asks. observeOn still comes before subscribeOn. The callbacks also keep their type codes 4 and 5. Other files that call .a/.e/.b on the same Observable types need the same rename. A test should check that a refreshed load resets page and hasMore, and that results reach PageResultConsumer.